MainActivity asks the component for `AppStateViewModel`, but the component's view-model key set and factory map do not list it. So the view model that tracks app configuration, forced or optional updates, login state and logout cannot be created. The component should know how to build it, with its full dependency chain wired from existing singletons: config storage and remote fetching, app-version checks, auth state and the logout flow. Where a dependency is not yet available, the failure should be explicit and clearly named, not a vague missing-binding error.

Today the MainActivity section of the view-model factory registers only `TortaVikShakeViewModel` and `LannetixViewModel`, both in the key list and in the map of constructors. `AppStateViewModel` is absent from both, so MainActivity cannot get one. Its constructor needs an app-config event merger, an `AppConfigProvider` over a config source, the auth state provider, an auth transition mapper, a logout coordinator, onboarding and legacy-user preference stores, a `WhatsNewStore`, the feature config and the dispatcher provider. Several of these have no binding in the singleton component yet, so registering the class means building those pieces too.

The config side is the largest part. I need an encrypted `AppDatabase` built through `AppDatabaseProvider` with a `DatabaseKeyProvider` that wraps the keystore encryptor and database preferences. From it I take the config data source and build an `AppConfigRepository` from its interactors: initialised check, initial load, DB load, remote fetcher against the `ConfigApi` on the avs URL, refresher, and error handler. The database, config source, `AppUpdateStateHolder` and `AuthStateStore` should be `DoubleCheck` singletons. Several objects depend on them, and the update state holder in particular has to be a single shared instance so the merger and anyone else who observes it agree. The stateless helpers can be built fresh on each call: `GetAppVersionInteractor`, the merger with its version policy, force-update and SDK checkers, the transition mapper and the DPoP factory. That is how the existing code treats such cheap pieces.

The logout chain pulls in `AuthRepositoryImpl`, which needs PNR verification against the bis URL, the garda-van repository from the same database, and the OneID authenticate, refresh and logout interactors. Those depend on a `TokenService`. `LogoutPnrInteractor` also needs an `AsyncClearable` for app data. Neither has an implementation in the build yet. I considered passing null or a no-op. But a no-op cleaner would quietly leave data behind on logout, and a null token service would fail deep inside a login call. So both accessors throw `IllegalStateException` with a message naming the missing piece.

One consequence matters. The factory lambda calls `logoutCoordinator()` eagerly, which reaches `authRepository()` and so `tokenService()`. Constructing `AppStateViewModel` will therefore throw at creation until those bindings exist. The error will at least name the missing part rather than being an opaque failure. This needs watching when wiring MainActivity, and it should be revisited once the account and trips bindings land.

Separately, `analyticsTrackerProvider` and `analyticsTracker()` are typed as the `AnalyticsTracker` interface, while the provider already constructs a `TrackingManager`. I'll narrow both to `TrackingManager`, probably because a consumer wants the concrete type. Existing callers such as the `LannetixViewModel` constructor still receive the same object. I still need to check that every parameter receiving it accepts a `TrackingManager`, which should hold if it implements the interface.

A test should resolve the map entry for `AppStateViewModel` and assert it is present in the key set. Today it should assert the `IllegalStateException` with the token-service message. Once the bindings land, it should assert a constructed instance instead. It should also check that `appConfigSource()` and `appUpdateStateHolderProvider` return the same instance across calls.